The activity's call names are being renamed across the codebase: `invoke` becomes `request`, and `showScreen` becomes `openPage`. DeferredTask still calls `invoke` when it submits classic study and classic hand answers. It needs to use the new name so it builds against the renamed activity methods and the two answer flows keep working.

In DeferredTask's run switch, two cases send answers through the activity. One calls `renderer.activity.invoke("answerClassicStudy", ...)` and the other calls `invoke("answerClassicHand", ...)`. Each builds its params from `JsonUtil.jsonOf` and passes a `new HandViewCallback(renderer, 0)`. The activity's remote-call method is probably being renamed to `request`. ClassicHandsLauncher is already moving from `showScreen` to `openPage` in the same sweep, so leaving the old name here would break the build or leave the code mixed.

My plan is a plain rename at both call sites. The action strings, params and callback stay exactly as they are, and so does the late `choice` put taken from `option.optString("id")`. Adding an `invoke` alias instead would keep two names alive for one operation, so I prefer the rename. Any other callers of `invoke` in the project still need a look. A test should check that both cases still send the same action name and params, with `HandViewCallback` code 0.